HomeViewModel builds its five startup requests (home, configuration, videos, filters and lives) on reactive types whose names say nothing: x6.a_2, v6.b_2, f7.c_2, d7.a_2, f9.u.m, j7.e_2.a and w6.c_2.a(). No one can tell what each step does, which thread it runs on, or how errors are handled without digging through those classes. The API interface and the detail screen are moving to the standard RxJava 2 types. This view model should follow, with the same behaviour:

- mapping and side effects run on a background thread,
- errors go to their callbacks and are then swallowed,
- results arrive on the Android main thread,
- every subscription stays held in one disposable container.

Right now the view model holds its subscriptions in an x6.a_2 built with a 0 argument. Each chain is assembled from unclear pieces. Every request except videos is mapped through a PaginationCallback wrapped in FunctionWrapper. Then it goes through an f7.c_2 that takes a source and two callbacks, and then through `.c()`, `.b(w6.c_2.a())` and `.f(background)`, where background is j7.e_2.a. A d7.a_2 wraps the success callback, is subscribed with `.d(...)`, and is added to the container. The shared errorAction, f9.u.m, fills whichever callback slot a chain does not use. I read it as a no-op, but I want to confirm that before relying on it.

Reading the shape of one chain, I take f7.c_2 to be a per-event side-effect operator. For home it is given the PaginationCallback consumer followed by the no-op. For every task it is given the no-op followed by the HomeCallback error handler. I take `.c()` to swallow the error after it is reported, `.b(...)` to move delivery to the main thread, and `.f(...)` to move subscription onto the background scheduler. Mapped to standard RxJava 2, that is:

- `map` for the PaginationCallback mapping,
- `doOnNext` for the home consumer,
- `doOnError` for the error callbacks,
- `onErrorResumeNext(Observable.empty())` for the swallowing,
- `observeOn(AndroidSchedulers.mainThread())` for the delivery,
- `subscribeOn(Schedulers.io())` for the background work,
- `subscribe(consumer)`, which returns a Disposable, added to a CompositeDisposable.

I am keeping the chain shape step for step rather than tidying it. The second `subscribeOn` on each task adds nothing, because the innermost one already fixes where upstream work runs. Dropping it is harmless, but keeping it makes the mapping easy to check one operator at a time. The retyped DetailViewModel in the other changes follows the same pattern.

The empty-resume step is the edge case that matters most. In RxJava 2, `subscribe` with only an onNext consumer sends any error to the global plugin handler as an OnErrorNotImplementedException, which crashes the app. Swallowing after `doOnError` keeps today's behaviour, where a failed request only reports through HomeCallback. The lives error path uses kind 10, which has no case in HomeCallback.invoke and falls to the default branch. That stays as it is. The constructor must still call loadHome last, because the callbacks write to the LiveData fields, to highlightedShows and to disposables.

Other code has to move together with this file. ContentApi already returns Observable for getHome, getConfiguration, getFilters and getLives. repository.getVideos() must also return an Observable. FunctionWrapper now has to satisfy io.reactivex's Function for `map` and Consumer for `doOnNext`, `doOnError` and `subscribe`, and that still needs a look. The local variables stay raw Observable because the wrappers are untyped.

A test should replace the main-thread and io schedulers with trampoline schedulers through RxAndroidPlugins and RxJavaPlugins, then build HomeViewModel on a fake repository. It should pin down that each successful stream reaches its HomeCallback and fills the matching LiveData. A failing stream should hit its error callback without throwing. All five subscriptions should land in disposables, so its size is five, and disposing it should stop pending deliveries.